The Dagger binder methods that put view models into the map take a parameter called `viewModelKey`, but that parameter is the view model instance being bound, not its key. The name misleads anyone reading or copying these modules. Give the parameters names that say what they hold, with no change to how anything is bound or injected.

In MeasurementResultsActivityFragmentBinder, each `@Binds @IntoMap` method declares its argument as `viewModelKey`. Examples are `bindSpirometryMeasurementSummaryFragmentViewModel`, `bindSpirometryMeasurementResultFragmentViewModel` and `bindMeasurementConfirmQuitViewModel`. The key is actually given by the `@ViewModelKey(...)` annotation. The parameter is the concrete view model that Dagger upcasts to `ViewModel`. The name mixes the two up, and that matters here because the nearby comment reminds readers that the key class must match the bound type. I'm renaming the parameter to `viewModel`.

For `@Binds` methods, Dagger looks only at the parameter's type, not its name. The method names, annotations and return types stay the same, so the generated graph and the map contents should be identical. The same misnaming shows up in MainFragmentBinder for the history, dashboard and Aria tab view models, so I'll rename those too for consistency. Other binder modules probably use the same pattern and are worth a quick search. No new test is needed, since behaviour doesn't change. A successful build, plus the existing screens still getting their view models from the factory, is enough to confirm it.